The span class used in list rendering to reserve horizontal room is named as if it only inserts a space. In practice it stands for a fixed-pixel-width gap: the marker header width, the list indent and the gap between item parts. The misleading name makes the list-line code harder to read and the class harder to reuse. It should carry a name that says what it does, with no change to how lists are laid out.

In ListLineUtils a one-character SpannableString " " gets a SpaceSpan built from a pixel width in three places. The first is the measured header width when listLine.isUseSpacer() is true. The second is the indent, which is converted with AndTools.dp2px from listLine.getIndent(). The third is item.gap, and only when that gap is non-zero. Each time the span is what sets the width, and the space character is only a carrier. So the class really reserves a fixed width, and that is the name it should have. A separate new class would leave the old one behind as a duplicate, and wrapping it would add indirection for no gain, so I'm renaming it to FixedWidthSpan. The constructor keeps the same single int width argument, and the span flags stay as they are: SPAN_EXCLUSIVE_EXCLUSIVE from Spanned in two places and from SpannableStringBuilder in the third. Only the import and the three constructions change here. The local variable name spaceSpan can stay.

The rename touches more than this file. The class definition itself has to change, and any other file that imports or constructs SpaceSpan needs the same update, which means a project-wide search. Behaviour should not move at all. A test should check that a header-width spacer, an indent and a non-zero gap each still measure to the given pixel width. It should also check that a zero gap still adds no character, so the rendered list stays the same.